The merged composable lambda class that dispatches on `switchId` is typed against project-specific types instead of the real Compose and Kotlin ones. It implements its own three-argument function interface, uses its own empty-modifier and state types, and builds nested content through a project helper. This keeps it from working with code that expects `kotlin.jvm.functions.Function3`, `Modifier`, `State` and remembered composable lambdas. The related lambda classes are moving the same way. This class should use the actual library types and APIs, with every branch behaving as it does today.

Today `ComposeLambdaSwitch` implements `ComposableFunction3` and selects a body from `switchId`. The comment says values 0 to 25 pick a case and anything else goes to the default. At the top of `invoke` it binds `emptyModifier` to `ModifierEmpty.INSTANCE`. Case 0 casts the captured `target` to `ValueState`, and case 22 casts it to `ComposableFunction3`. Two branches pass `ModifierEmpty.INSTANCE` straight into `Paddings.paddingEdges`. The crossfade branch wraps its `ComposeContentLambda5` body with `ComposeUtils.composableLambda(8990935, …, impl)`.

None of these types are the Compose runtime, Compose UI or Kotlin types. As long as this class uses them, it cannot be handed to an API that wants a `Function3`. A caller that stores a real `State` or a real content lambda in `target` would also fail the casts. The sibling classes are being retyped at the same time. `ComposeContentLambda`, `TransitionContentRenderer` and `SheetContentLambda` are moving to `Composer` and `Modifier`, and the latter two to `Function3`. If this class keeps the old interface, case 22's cast of `target` would stop matching the objects those classes produce.

The plan is to implement `Function3` directly and type `emptyModifier` as `Modifier.Companion`. Case 0 will cast to `State` and case 22 to `Function3`. The inline padding calls will use `Modifier.Companion` too. I could keep the old names as thin wrappers over the library types, which would look like a smaller edit. I'm not doing that, because a wrapper is still a different type at a cast site. The mismatch would remain at runtime, and only the declarations would look consistent.

For the crossfade content I will use `ComposableLambdaKt.rememberComposableLambda` in place of the project helper. I keep the same key, 8990935, so the group identity does not change. I pass `true` for tracking and 54 as the changed argument, along with `impl`. I still need to confirm that argument order and meaning against the runtime's signature before relying on it. The trailing `27648, 0` passed to `Crossfades.crossfade` stays as it is.

Several things stay the same. The `Composer` and `ComposerImpl` casts are unchanged, and so are the `com.solledor.gratitude.R(i, changed)` checks with their `impl.U()` skip paths. The switch ranges and the default case are not touched. I still need to check each helper that now receives `Modifier.Companion`: `Paddings.paddingEdges`, `boxScope.align`, `Insets.systemBarPadding` and any other use of `emptyModifier`. Each must accept `Modifier`, or compilation breaks in branches I don't edit. Every place that constructs this class or stores into `target` also needs a look. Case 0 must now receive a real `State` and case 22 a real `Function3`, otherwise the cast fails with `ClassCastException`. Other files that reference `ComposableFunction3`, `ModifierEmpty` or `ValueState` probably need the same treatment.

A test should pin down four things. First, `ComposeLambdaSwitch` is assignable to `Function3` and returns the unit value from `invoke`. Second, case 0 accepts a `State` target and case 22 accepts a `Function3` target built by one of the sibling classes. Third, the crossfade branch produces a remembered lambda under key 8990935. Fourth, an out-of-range `switchId`, negative or above 25, still reaches the default case.